There is no coverage for the case where a discount code covers the whole ticket price. The purchase flow must handle it: the server reprices the order to 0,00€, the payment screen shows that, and confirming buys the ticket directly without sending the passenger to the payment gateway. A regression here could either charge nothing and issue nothing, or open a pointless gateway.

The existing purchase-job tests walk a passenger through to summary, the payment screen and the gateway, then check the ticket lands on BuyCompletedViewFragment and cancel it. None of them covers a code that brings the price to zero. I want a job that types "FREE100" into largeFormInput on the payment screen and applies it to "Passenger discount name type Ana Passenger type adult". The two passengers handed on share one passenger id, so the code should reach both. After that step, the last v3 call served should be "200 POST /wsmRestApi/v3/prices", and the screen should read "Payment method pay price 0,00€".

After pressing largeFormPrimaryButton, the test should pin down three things. There are zero requests to v1/ticket/lorlavan, which is the gateway. There is exactly one v3/ticket request. The final screen is BuyCompletedViewFragment. I reuse the existing helpers toSummary, press, requests and cancelBought, so nothing else in the file changes. Whether the app already skips the gateway at zero still needs checking against the flow code.